The "Sort by" dialog on the correspondence list misbehaves. It can show up more than once when the screen redraws. It also stays on screen after the sorting state changes or the list leaves the screen, and since back and outside taps cannot close it, that leftover dialog can get stuck. Separately, in picker mode, tapping a document's more button does not clear focus and does not make that document the active item. Both issues should be fixed so that the dialog appears once per request and the more button behaves consistently.

Right now, when a sorting dialog state is present, `CorrespondenceListView` builds an `AlertDialog` and calls `show()` directly in the composable body. That is a side effect inside composition. Every recomposition while `sortingDialogState` is non-null creates and shows another dialog. Nothing ever dismisses them when the state goes away or the composable leaves the tree. Because the dialog is not cancelable, any stray copy can only be closed through an item or Cancel.

I'll move the creation into a `DisposableEffect` keyed on `sortingDialogState`. The dialog is then shown once per state value. `onDispose` calls `dismiss()`, so a cleared or replaced state, or leaving composition, closes it. I considered a `LaunchedEffect`, which is already imported, but it has no cleanup hook. A Compose dialog would be a larger rewrite. Keying on the state object means that if a new but equal state instance arrives, the effect does not restart. That should be acceptable here, but it is worth checking how the state is produced.

For picker mode, `DocumentPickerCellView` currently receives the raw `onSelectItem` as `onMoreClick`. The comment says this bypasses focus clearing and the active-item update. I'll route it through `onSelectWrapper(it)`, matching the cell's own click, and rewrite the comment to state the new behavior. I should check whether any caller relies on the old bypass.

Tests should pin down three things:
- Recomposition yields a single dialog.
- Clearing `sortingDialogState` dismisses the dialog.
- The picker more button clears focus and sets the active item.